Fields of type 11 and type 13 are meant to hold full-width text, but the single-byte check rejects any value containing a double-byte SJIS character and reports CKE0015. Valid full-width input in those fields should be accepted, the way types 1 and 8 already are.

In WedgeDataCheck, the single-byte check switches on type and returns true early only for cases 1 and 8. Every other type falls through to checkHalfFont, and if any character takes two SJIS bytes it sets errorCode to "CKE0015" and returns false. The comment even says that the full-width types 11 and 13 get rejected here. That contradicts what those types are for. A correctly entered full-width value can never pass.

The simplest fix is to add 11 and 13 as case labels next to 1 and 8 and update both comments. I'd rather not special-case them after the checkHalfFont call, because the early return keeps all the exemptions in one place. Other validation for types 11 and 13, such as length or character-class checks, probably lives elsewhere and still needs a look to confirm it copes with double-byte input. Tests should show that types 11 and 13 accept mixed and full-width strings, and that another type still fails with CKE0015.